When no server answers at login, the app still seems to carry on: the loading overlay stays up and the home screen may open with an empty session. Separately, the loading overlay never closes on a phone with no contacts. Both leave the user stuck behind a spinner. A failed login should close the overlay, open no home screen and store nothing. Contact loading should finish even when nothing is found.

In LoginActivity, a reply that cannot be parsed only prints the JSONException. The code then goes on to fill the user-info preferences and probably starts MainActivity with blank values, and the overlay is never dismissed. LoadingActivity calls finish() only when Tools.mData is non-empty after reading contacts, so an empty address book leaves it open for good. In the login path I return right after calling LoadingActivity.getInstance().closeA() in the catch, so nothing gets written. In LoadingActivity I call finish() once reading is done, whatever it found. The guard on Tools.mData.size()==0 stays, so later opens still skip reading when Tools.mData holds data.

The tests have to pin down what the user sees. For login, I point Tools.URL at an address where nothing listens. The test drains every started intent and asserts that none targets MainActivity. It also checks that Tools.getSharedPreferences is still "" and that the LoadingActivity instance is finishing. For contacts, I register an empty contacts provider, open LoadingActivity directly, wait until it is finishing, and check that Tools.mData is still empty. That empty list shows the overlay closed without inventing any data.